The receipt-year settings store still reads the application instance through a property that no longer exists in that form. The app class has moved to exposing its instance through an accessor, so this code no longer compiles. The store must keep saving and loading the month/day setting exactly as before.

Right now ReceiptYearSettingsStore reaches the application through CaldaRiaApp.instance in two places. One is the save path, which writes MONTH and DAY into the PREFS shared preferences. The other is load(), which reads them back with defaults of 9 and 15 and falls back to ReceiptYearSettings() if the pair is invalid. CaldaRiaApp now exposes the instance through getInstance(), probably a nullable accessor, so the property reference breaks. I switch both call sites to CaldaRiaApp.getInstance() and keep the safe-call chain. That way a missing app instance still leaves the value in memory only on save and gives the defaults on load, as the existing comment describes.

I'm not adding a cached Context or a second access path here. The store should follow the single accessor that the app class defines. Other files that reference CaldaRiaApp.instance probably need the same update, and I still need to check them. A test should confirm that with no instance, save updates currentState without touching preferences, and that load returns 9/15.